A few paths in the main web screen and the push service misbehave. After a page finishes loading, the toast shows the raw cookie string, so the session value appears on screen. A reset-order reply that carries only the first two fields, with no title or message, probably fails instead of showing the reset dialog. A data-only push message probably fails too. I want the toast to report only whether cookies are present. A short reset reply should still offer the reset and, once confirmed, clear the cache and reload the start page. A poll made while the server is down should leave the current dialog as it is. Tests should pin all of this.

Right now onPageFinished makes a toast from "All Cookies " plus the whole cookie string, although the comment just above it says only the presence of cookies should be logged. The reset handler in onLoadResource checks `itemCount > 1` and then reads `reshttp_arr[2]` for the title and `reshttp_arr[3]` for the message. A reply like "0|1" has two items, so those reads overrun the array. The debug println also reads `reshttp_arr[1]` before that check. On the push side, `remoteMessage.i()` is null for a data-only message, so calling `.k()` on it throws. ServerApi's form builder passes each value straight to URLEncoder, which probably fails on a null session. The fix is to guard each index by itemCount and fall back to an empty title and message. Null fields get encoded as empty, the notification access gets a null check, and the toast shows only presence, matching the println.

For the tests, the cart test gains a check that the latest toast text no longer contains "s1", which is probably the session value the test cookie holds. In the alert-dedup test I stop the server and fire another poll with a new query. The same dialog must stay, so a failed post (which returns "") must not open a new alert or change the old one. The short-reply case needs a response that the shared fake server probably doesn't give. So I start a bare HttpServer on an ephemeral port that answers "0|1", point BASE_URL at it, trigger onLoadResource, and stop it. Then I click the dialog's positive button, idle the main looper, and check that clearCache was called and that the last loaded URL is BASE_URL.

The push test feeds the service a data-only message with an order extra. It asserts that no notification is posted and that the data is still logged. BASE_URL is static, so it probably needs resetting between tests. I should look at the setup to be sure.